The show details page is missing information the backend already sends: the release year, the long description and the text about the show's external product. A show's trailer also can't be played as a normal video. Carry these through to the page's UI model so the page can show them and play the trailer like any other VOD.

Today ShowMapper builds the ShowUiModel from Show and the show response, copying episode, entitlements, trailerUvid, pdfUrl, the playback warning, expiryReminder and similar fields. Show now parses year, long_description and product_description, and ShowUiModel has builder methods for the two descriptions plus public year and trailer fields. The mapper fills none of them, so the page has nothing to bind. I'll chain longDescription and productDescription onto the existing builder and set model.year after build(), since year has no builder method.

For the trailer, the model only carries a raw trailerUvid. Playback code expects a ShowUiModel, so the simplest move is to build a nested one whose id and uvid are the trailer's uvid. It reuses the show's title, image and entitlements, with tileType VOD and season and episode both 0. I'll build it only when trailerUvid is non-empty (TextUtils.isEmpty), leaving trailer null otherwise, as its doc comment requires. A test should check that trailer is null for an empty or missing uvid, that its fields are filled when present, and that getLongDescription returns "" for a null description.